The RTC layer disagrees with itself about two types. Event listeners for extra channels are typed as ExChannelOptions, even though the codebase already has RtcEventListener for RTC events. Raw video frames go through a mix of VideoFrame2 and RtcVideoFrame, and the engine interface and the Agora wrapper do not even agree on which one pushVideoFrame takes. I want one listener type and Agora's own video frame type used throughout the service, the engine interface and the Agora wrapper, so the pieces line up and callers can pass Agora frames without converting them.

Right now RtcEngineApi.joinChannelEx and the AgoraRtcWrapper constructor take an ExChannelOptions, and AgoraEventHandler implements that type so it can be passed in directly. RtcServiceImpl and IRtcService also import RtcEventListener next to it, so the code carries two names for what is really one concept. The frame path is worse. RtcEngineApi declares pushVideoFrame(frame: RtcVideoFrame), but AgoraRtcWrapper overrides it with VideoFrame2, and the service layer uses VideoFrame2 too. Those signatures cannot both be right, and the override probably does not even match its interface.

I am settling on RtcEventListener because AgoraEventHandler can implement it directly. That keeps the documented behaviour: a handler instance can still be handed to joinChannelEx. For frames I am using io.agora.base.VideoFrame rather than picking one of the two home-grown wrappers. The engine is Agora-only anyway, since createRtcEngineInstance throws for any other vendor, so an extra abstraction adds nothing. Everything has to change together: the wrapper's constructor, its joinChannelEx and pushVideoFrame overrides, RtcEngineApi, IRtcService, RtcServiceImpl's joinChannelEx, createRtcEngineInstance and pushVideoFrame, and AgoraEventHandler's supertype. Any remaining users of ExChannelOptions, VideoFrame2 or RtcVideoFrame elsewhere still need a look.

The wrapper's pushVideoFrame still does not convert frames. That is a separate gap and this retyping does not close it. A test should check that an AgoraEventHandler can be passed to IRtcService.joinChannelEx. It should also check that pushing an Agora VideoFrame before joining still hits the "not joined" warning and returns early.